The map fragments are full of explicit casts on values that already have a known type. Items from the dream adapter's list are cast to DreamEntity. Entries of a group's map_drawings are cast to RealmIntObject. Similar casts appear in the sibling geo-map and AR map screens. The casts make the loops hard to read, and they keep imports alive only to satisfy themselves. They can also hide a real type mismatch until runtime instead of at compile time. I want these spots to rely on the declared element types, with unused imports dropped and behaviour unchanged.

Today the building-map fragment walks `dreamAdapter.getTab()` in two callbacks. The first marks every entry whose id equals the checked-off dream's id with status 1. The second marks matching entries with status 5 after a successful add. Duplicates are all updated. Each access casts the element to DreamEntity. The map-group code walks `arrGroup.get(i).getMap_drawings()` and casts each entry to RealmIntObject to read `getObInt()`. It uses that value to find a group holding the current map along with at least one other map, then builds `mapsGroupList` from the matching maps. None of these casts adds information once the collections carry their element types. A comment in the geo-map sibling admits the cast simply assumes every row is a DreamEntity.

I plan to drop the casts and let the compiler check the element types. The alternative is to keep the casts or add instanceof guards, but that would keep the unchecked assumption in place. With typed access, a wrong element type fails the build instead of throwing ClassCastException at runtime. This only works if `getTab()` and `getMap_drawings()` really return lists typed as DreamEntity and RealmIntObject. I still need to confirm that in the adapter and the group model, and tighten their declarations if they are raw. After that, the RealmIntObject import in this fragment becomes unused and goes. The same cleanup applies in the geo-map fragment, and in the AR map fragment for the 360-photo list and the DreamEntity cast on `getAr()`. In the geo-map fragment, `NewDreamFragment.newInstance` calls lose their `(int)` narrowing. That is probably only sound if `newInstance` now accepts the id's own type, which I have to check.

One edge case needs care. The comparisons `getId() == dream.getId()` and `getObInt() == mapEntity.getId()` are numeric only if at least one side is a primitive. If both getters return boxed types, `==` compares object identity and silently misses matches. I need to check the return types before relying on those lines. The loops also behave the same as before: all duplicates are updated, and the last qualifying group wins. `showGroupButton` is still never reset, and fixing that is out of scope.

Tests should pin down the unchanged behaviour. After a check-off, every adapter row with the dream's id has status 1, including duplicates, and other rows are untouched. After an add, the matching rows have status 5. For groups, a group is selected only when it contains the current map and has more than one map drawing. `mapsGroupList` should list exactly the maps whose ids appear in that group's drawings.